The live shortcut card has two problems. First, the author avatar shows the live stream's big cover image instead of the anchor's own picture. Second, the image ratio is formatted with the default locale and then parsed back as a double. On devices whose locale uses a comma as the decimal separator, that round trip can fail or give a wrong aspect ratio. The card should show the anchor's picture, and image ratios should work in every locale.

Right now `authorLogo` loads `item.getInvoke().getBigImgUrl()`, which is the same URL as the main `image`, so the avatar just repeats the cover. The unchanged lines already rely on `getAnchorInfo()` being non-null for this row because they read `getNickname()` from it, so I can use `getAnchorInfo().getUserImage()` for the avatar without a new null guard. For the ratio, the code builds `new DecimalFormat("######0.00")` using the default locale, formats `getImgRatio() / 100.0`, and passes the result to `Double.parseDouble`. That parser only accepts a dot. Under a locale such as German the output is something like "1,50", and the parse probably throws `NumberFormatException` during bind.

The smallest fix that keeps the two-decimal rounding is to give the format `DecimalFormatSymbols(Locale.US)`. Dropping the format/parse round trip altogether would be another option, but I would rather keep the rounding identical to what it is now. The same pattern appears in the other live item renders and in `BusinessCommunityHolder`, so I'll apply the same fix to all of them. A test should bind with a comma-decimal default locale and a positive `imgRatio`, and check that the ratio comes out as expected. Another test should check that the avatar request uses the anchor's user image URL.